The date-picker setup in DatePickerHelper and the time-picker code in fragments such as ServiceFreeBillFragment and IncomeDetailFragment call the picker and refresh-layout libraries through short, meaningless method names like eB, O, x, y, N and bn. Nobody can read or safely change this code. It should use the libraries' descriptive method names, and behaviour should stay the same.

In DatePickerHelper the finish button calls picker.eB(). The builder chain sets the divider colour through O(0xFF24AD9D) and turns off centred labels through x(false). Back-key cancelling is switched off through picker.y(false). The same kind of names appear in the fragments: N(18) for content text size, bn(true) on the refresh layout, a(adapter) on DelegateAdapter, and aO() on the ARouter call. These calls are opaque. The libraries expose readable equivalents: returnData, setDividerColor, isCenterLabel, setKeyBackCancelable, setContentTextSize, setEnableLoadmore, addAdapter and navigation. I plan to switch each call to its named counterpart. I am keeping the arguments unchanged and not restructuring anything else, so the picker still confirms, colours and labels exactly as before.

Other files not in this set probably use the same short names, so I need to search the project and update them as well. If any call is missed, the build will probably fail. After that, a check should confirm that the finish button still returns the selected date. It should also confirm that the back key does not dismiss the picker, and that the range and label settings are unchanged.